Calling getShareUrl on a LeaguetoonEpisode fails when no LeaguetoonEpisode has been constructed through its no-argument constructor. That can happen, for example, when an instance is restored by deserialization. The static share pattern is still unset in that case, so formatting breaks. A share link should always come back, chosen by the dev flag. Episode has the same problem.

Today the static SHARE_URL_PATTERN is assigned only inside the no-argument constructor, which picks the dev or mobile league viewer link from WebtoonApplication.isDev. The comment even admits that getShareUrl relies on some instance having been constructed first. Having an instance does not prove that constructor ran, though. Java deserialization of a Serializable class does not call its constructor, and other construction paths probably exist as well. String.format with a null format then fails instead of returning a link.

I'll pull the ternary into a private static helper so the constructor and getShareUrl compute the pattern the same way. getShareUrl will fill the field lazily when it is null. I'm keeping the constructor assignment because other code may depend on it rewriting the pattern, so I'm not replacing it with a pure static initializer that would freeze isDev at class load. The lazy fill is not synchronized, but a race only writes the same value twice.

Episode gets the identical treatment, and both doc comments need updating. A test should deserialize an episode before any construction, or otherwise reach getShareUrl with the pattern unset. It should then assert the URL ends in the id, for example /42.